The expandable white-box widgets, including the list variant with the right chevron, still use a homegrown `bindings` package for view lookups and click handling. The widgets' `@BindView` annotations also carry no view ids, so the field-to-id pairing lives only in the binding classes. We want these widgets to bind their views the standard ButterKnife way, from the library's own helpers and click listener, with each field's id declared on its annotation. Expand and collapse taps must keep calling `click()`, and every field must still bind to the same view, such as `kategori` to the header.

Right now this list binding class fills its fields through `ViewFinder.findRequiredView` and `findRequiredViewAsType` from the `bindings` package. It attaches a `bindings.ClickListener` subclass to the `expand_collapse` view, and that subclass overrides `doClick` to call `target.click()`. The sibling bindings for `WhiteBoxExpandableChevronRight` and `WhiteBoxExpandable` use the same custom helpers. The class already implements ButterKnife's `Unbinder`, so the only non-ButterKnife pieces left are these two imports.

I'm swapping them for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument shapes match: source, id, a description string and, where needed, a class. So every call keeps its ids and messages, and only the receiver changes. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener body and its `@Override` stay as they are. One behaviour difference to keep in mind is that the ButterKnife listener debounces rapid repeat clicks, so quick double taps may no longer fire `click()` twice. I'm not keeping a local wrapper around the library helpers, because the point is to depend on ButterKnife directly.

Because ButterKnife's processor needs ids, the widget classes must name them on their annotations. For this list widget, `kategori` gets `R.id.header`, which matches the binding's existing pairing and its comment. The same rewrite applies to the sibling bindings and widgets. Other users of the `bindings` package still need a look before that package can go away. A test should inflate each widget, confirm every field is non-null and of the expected type, and confirm that a click on `expandCollapse` invokes `click()`. The unbind path should still remove the listener through `expandCollapseView`.